The sound-recording view model keeps a reference to the activity that created it. View models outlive their activity across configuration changes such as rotation, so after a rotation the recorder still points at the destroyed activity. That leaks the old activity and its view tree for as long as the view model lives, and later work such as starting or stopping a recording runs against a dead screen. The recorder should keep working exactly as it does today, with the same output location and segment naming, without holding on to any activity.

The view model is built through a `ViewModelProvider.Factory` scoped to the `FragmentActivity`, and it receives that activity as a constructor field. It uses the activity in three ways. It calls `ContextProvider.get(activity)` to reach the editor context when starting and when stopping. It calls `getExternalFilesDir(null)`, falling back to `filesDir`, to place the `record_audio/record_<timestamp>.wav` file. It calls `getString(R.string.ck_record_audio)` to name the new audio segment. The store keeps the view model across recreation, but the field still holds the first activity, and that is the leak.

None of these uses needs an activity. The files directory and string lookup work the same through the application context. The editor context only needs to be looked up once, so I resolve it in the factory with `ContextProvider.get(activity)` and pass in the resulting `NLEEditorContext`. Then the view model holds that object and `activity.applicationContext`, and the activity itself stays only in the factory's scope. I could have kept the activity in a `WeakReference`, or looked up the editor context lazily. But then every call would need null checks, and a recording stopped during recreation could silently do nothing. Passing in the long-lived dependencies is simpler. I assume the `NLEEditorContext` from `ContextProvider` is itself scoped to the activity's view model store and so survives recreation too. That is probably the case, but I still need to check that it does not keep the activity alive, or the leak just moves.

On edge cases: `getExternalFilesDir` on the application context returns the same per-app directory, so recorded files land where they did before. The segment name now comes from application resources. If the app ever sets a per-activity locale or configuration, the name could come out in a different language than the screen. That needs a quick check, but it is unlikely to matter. The `state`, `wavePoints` and worker-thread logic stay as they are. The companion `get(activity: FragmentActivity)` keeps its signature, so callers need no change, and the `FragmentActivity` import stays in use there. I add imports for `Context` and `NLEEditorContext`.

A test should recreate the host activity while the view model exists and confirm the old activity can be garbage-collected. Starting a recording should still write the file under `record_audio` in the external files directory, or in `filesDir` when that is null. Stopping should still add an audio track named with the recording string plus the next count, placed at the playhead position captured at the start.